When the product list opens for category 5 (the vape category), no products appear, and they are also missing after sorting by price. Categories 1 through 4 work. The vape products should show like every other category, both on first load and after any sort.

OilsActivity fills its RecyclerView data list in at least two places: the initial load, and the rebuild that runs after a sort. Each walks the product ids and adds a DataModel to the list only when one of the hard-coded checks passes. These checks pair MyData.category_id[(int)userID] with the requested category_id, and they only go up to 4. With no check for 5, a vape screen always ends up empty. The same gap exists in both blocks, so a fix to the initial load alone would still empty the list after a sort.

A loop that compares the two category ids directly would be cleaner. But the surrounding code is a chain of per-category blocks, and I'm probably less likely to disturb other categories by adding one more parallel block in each place. I still need to check whether category 0 uses different logic. The test should open the screen with cat_id 5 and expect exactly the vape products in order. It should then sort by price and expect the same set, reordered.